UpdateFragment and ScheduleFragment pass edit and delete results to each other using hard-coded request code 1231 and bare string keys ("update", "delete", "updatecancel") that each side types out separately. Nothing ties the sender to the receiver, so a typo or a renumbered code would quietly break task updates and deletions, with alarms left uncancelled or never set. The request code and the extra keys should each be defined once and referenced by both sides, so the handoff stays in agreement as the code changes.

UpdateFragment puts the edited task under "update", adds "delete" set to true when the user deletes, and adds the pre-edit task under "updatecancel" when the user saves. It then calls getTargetFragment().onActivityResult with the literal 1231 and pops itself off the back stack. ScheduleFragment already compares requestCode against its own UPDATE_TASK_CODE, but it reads the extras by retyping the same literals. The protocol only works as long as the two sides are kept in sync by hand.

Each value should have one owner. ScheduleFragment receives the request codes, so UpdateFragment should use ScheduleFragment.UPDATE_TASK_CODE. AddTaskFragment should get the same treatment with ScheduleFragment.TASK_ADD_CODE in place of 1221. UpdateFragment builds the intent, so it should hold the key constants INTENT_UPDATE_TASK, INTENT_DELETE and INTENT_UPDATE_CANCEL_TASK, and ScheduleFragment should read them from there. I'm leaving AddTaskFragment's "time" and "week" keys alone for now. The class comment that mentions 1231 also needs updating.

The values themselves stay the same, so runtime behaviour should not change. The delete path still depends on the receiver checking for the delete extra, because both paths share the request code. A test should pin down two cases. First, a delete result makes ScheduleFragment call deleteTask and cancel the task's alarms. Second, an update result updates the task, then cancels alarms for the old task's weekdays and sets new alarms. Before finishing I should grep for any leftover "update" or 1231 literals.